In the InfosHomeSectionTest helper that opens the home menu, the menu list is cast using the fully qualified android.widget.ListView name. The other Android widget types in the file come in through imports. The cast should read the same way, so the test is cleaner and easier to scan. Behaviour must not change.

The helper does several things in order. It tears down the main activity, builds and sets up a HomeActivity from the intent, and clicks header_left_button. It then casts the view found at menu_list to android.widget.ListView, spelled out in full, and calls performItemClick(null, 6, 6). The file already imports other android.view and android.webkit types such as View, WebView and WebViewClient. The one inline qualified name is an inconsistency, not a bug. The cleanup is to import android.widget.ListView next to the other Android imports and use the short name in the cast.

Before adding the import, I need to confirm that no other type named ListView is imported or declared in this test. That would create a clash, and it is the only way the short name could resolve to something else. The call and its arguments stay exactly the same, so behaviour is unchanged. The existing tests that reach this helper are enough to confirm it still compiles and clicks the same menu item. No new test is needed.